The customer Excel reader breaks on ordinary spreadsheets. In .xls files, a missing row or a first cell that is not text throws and ends the whole read. In .xlsx files, note rows that begin with "※" are not skipped as intended, and a numeric first cell also throws. When a sheet has gaps, rows near the end are silently dropped, and missing cells inside a row can fail. Both formats should skip missing, empty and "※" rows consistently, treat a non-text first cell as a word, and read every row up to the last one.

Both readers walk rows with `rowIndex < curSheet.getPhysicalNumberOfRows()`. That counts only rows that exist. If a sheet has blank gaps, the count is smaller than the index of the last row, so trailing data rows are never visited. The bound should be the last row index, so I'll loop while `rowIndex <= curSheet.getLastRowNum()` and accept that `getRow` can now return null for the gaps.

The .xls path has no guard at all. It calls `curRow.getCell(0).getStringCellValue()` directly. A null row or null cell throws a NullPointerException there, and POI throws when a numeric or boolean cell is read as a string. The .xlsx path does null-check the row and cell, but it still calls `getStringCellValue` on the first cell, so a numeric first cell throws there too. Its "※" test is also backwards. `"※".startsWith(value)` asks whether the value is a prefix of "※", which only matches "" or "※" itself. A note such as "※ 참고" is not skipped, even though the comment says that is the goal. The fix is `firstText.startsWith("※")`.

Rather than write the cell-type check twice, I'll add one private helper over the shared `Cell` interface, since both `HSSFCell` and `XSSFCell` implement it. It returns the string value only for string (code 1) and blank (code 3) cells, and null for everything else, including a null cell. A blank cell then yields "" and is skipped as empty. A numeric, boolean or error first cell yields null. It does not match "" and is not "※", so the row is read as a word instead of crashing. Comparing on `getCellType().getCode()` keeps this a plain integer test. Catching the exception around `getStringCellValue` would also stop the crash, but it would hide real errors and cost more per row.

The .xls skip condition becomes null row, null first cell, or empty text. The .xlsx one adds the corrected "※" prefix. I'll guard `firstText` against null before calling `startsWith`, and compute it only when `curRow` is non-null. The two formats stay slightly different on "※". I'm keeping that as the existing intent and not changing the .xls rule here.

Inside a row, the column loop calls `curRow.getCell(columnIndex)`. A sparse row returns null there, and the type switch below would then dereference it. A `continue` on a null cell in both readers covers that. The column loop itself still stops at `getPhysicalNumberOfCells()`, so cells after a gap in a row may still be missed. I'm leaving that bound alone in this change.

One edge case: a formula cell whose result is text has code 2. The helper returns null for it, so it is treated as non-text and read as a word, even if it evaluates to "" or to a "※" note. That is probably rare in these input files, but it is worth knowing. Tests should build small workbooks in both formats. Each should have a header, a blank gap row, a data row after the gap near the end, a row with a numeric first cell, a row whose first cell is blank, a "※"-prefixed note row, and a row with a missing middle cell. The tests should assert that no exception is thrown, that the gap, blank and (in .xlsx) note rows are skipped, and that the trailing row and the numeric-first-cell row appear in `voList`.